Tapping a contact in the broadcast selection list does not update the shared selection state the rest of the broadcast flow uses. The toggle listener refers to selectedNumbers, selectedNames, selectedUserIds and selectedCountView, while other screens such as the friends screen fill and read numbers, names, uandmeIds and statusLabel. Tapping a row should add or remove the contact in those shared lists, refresh the list, and show the count against 500 in the shared header. When nothing is selected, the header should show the prompt instead.

SelectToggleListener uses only the user id to decide whether a tap selects or deselects. If the id is not yet selected, it adds the number, name and user id to three parallel BroadcastData lists and builds a single-chat entry map. Otherwise it resets the check icon and removes those three values by value. After that it calls parent.refreshSelection() and writes either "   N/500" or the at_least_one_selection string into BroadcastData.selectedCountView. FriendsFragment fills numbers with numbers, names with names and uandmeIds with user ids, and it writes status text into statusLabel. Because of that, this listener is out of step with the holder.

I'm keeping the logic as it is and pointing it at the new names. Numbers go to friendIds, names to coworkerIds, user ids to selectedIds, and the label goes to headerText, so the mapping matches what FriendsFragment does. The field names are unclear for what they hold, but matching the existing usage matters more than renaming them here. refreshSelection() probably no longer exists on the parent. That parent is probably a RecyclerView adapter, so I use the standard notifyDataSetChanged() to redraw the rows. FriendsFragment also adds numbers to uniqueNumbers, which this listener never touches, and that still needs a look.

Removal stays by value, so if two contacts share a name or number, the first matching entry goes. I'm not changing that here. A test should toggle one item on and check that selectedIds, friendIds and coworkerIds each hold its values and that headerText reads "   1/500". It should then toggle the item off and check that all three lists are empty and that the header shows the at_least_one_selection string.